In the contact picker, tapping the sidebar letter for the online section does not jump to the online-friends group, because the label is resolved with an empty resource key. Separately, when a contacts-loaded or interface-update notification arrives while the sidebar view does not exist, refreshing the index data can crash. The picker should navigate correctly and should tolerate those notifications without failing.

When the sidebar reports the "xian" section, the touch handler maps it to the section label through LocaleController.getString with an empty key and R.string.Online. It then looks up the result with contactsAdapter.getSectionArray().indexOf. The empty key is probably why the label fails to match the section array. I'll pass "Online" as the key so the name agrees with the resource id. The sibling contact fragments have the same mistake: one uses Online and one uses OnlineFriend. I'm fixing those too, each with the key matching its own resource. If indexOf still returns a negative value, the later code should leave scrolling alone. That path still needs a look.

In didReceivedNotification, the contactsDidLoaded branch and both updateInterfaces branches (mask & 5, and mask & 0x482) call sideBar.setIndexData inside the contactsAdapter null check. They never check sideBar itself. The notification can probably arrive after the adapter exists but before the view is created, or after it is torn down. Adding a sideBar null check in each place is the smallest fix. The adapter still updates, so the data stays current. A test should send contactsDidLoaded with a null sideBar and expect no crash, and it should check that tapping the online letter scrolls to that section.